The stock-check search results screen has three rough edges. When loading a later page fails, the next scroll skips that page. When saving a stock-check result fails on the network, the user sees nothing. When the scan screen returns without any data, the screen can crash. Loading should retry the same page, a failed save should show a "保存失败" message, and an empty scan return should be ignored.

In the list loading callback, pageNum is probably advanced before the request goes out. The onFailure handler only ends the refresh and load-more spinners, so a failed page leaves the counter one step ahead and the next load-more asks for the page after the lost one. I step the counter back in onFailure, but only when pageNum > 1. A failed first load or refresh then keeps the counter at its starting value instead of going below it. I still need to check that the increment happens before the call on every path, or the decrement would skip backwards. A test should fail a page-2 request and confirm the next load asks for page 2 again.

The save callback's onFailure is empty. I add showToast("保存失败", false), matching the existing "保存成功" call, and update the comment that says a network failure shows nothing. In onActivityResult for requestCode 400, data is dereferenced without a check. A cancelled scan can probably return null, so I add a null check before reading result_type and let a null intent simply fall through. A test should deliver requestCode 400 with null data and expect no crash.